The mortgage result binding, like several sibling bindings in the same package, looks up its layout id through a separate holder class, `com.calc.app.LayoutResources`. It should use the app's own generated `R.layout` entries instead. That way the ids it inflates and binds against are the same ones the build assigns to the layouts, and every binding in the package resolves layouts the same way.

MortgageResultBinding passes `com.calc.app.LayoutResources.tool_layout_activity_mortgage_calculator_result` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. The layout id decides which generated binding gets built, and the cast in `bind` only holds for views from that layout. So the id has to be exactly the one the resource compiler assigns. Reaching it through a separate holder class creates a second source of truth, and it can drift or fail to resolve. I'll import `com.hrm.cru.R` and refer to `R.layout.tool_layout_activity_mortgage_calculator_result` in all three places.

The sibling bindings are inconsistent: some use the fully qualified `com.calc.app.LayoutResources`, others import `app.calc.res.LayoutResources` or `res.LayoutResources`. They all need the same treatment for the Salary, DialogTypeSelect, ItemIncomeResult, ItemMortgageResult and SocialCalculator bindings. I considered fixing up the holder class instead, but pointing straight at `R` removes the indirection and matches the id the layout actually gets. The layout name does not change, so callers, the deprecated overloads and the cast behave as before. Whatever still uses the holder classes needs a look before they can go. A test should inflate each binding and assert that the concrete type comes back and that `bind` on an inflated view succeeds.